The game screen's click listeners fetch their status messages through a short, unclear method `u` on `GameFragment`. That lookup stops existing once `GameFragment` is based on the standard AndroidX `Fragment`. The "get ready" and "recording" prompts should keep showing, using the normal Fragment string lookup.

When the player taps, this listener cancels the think timer and sets `statusView` to `message_get_ready` through `fragment.u(...)`. It then disables both buttons. After the delay it sets `message_recording` the same way and starts the sing timer with `singTimeMillis`. `u` is probably the string-resource lookup of the base class `GameFragment` used to extend. That base class is being replaced with `androidx.fragment.app.Fragment`, and `w`, `x` and `y` become `onAttach`, `onCreate` and `onCreateView`, so `u` will no longer resolve. I could add a `u` helper to `GameFragment`, but that keeps an unclear name alive. Calling `getString` is standard and needs nothing new.

`PassClickListener` has the same call and gets the same fix. Any other listener that still calls `u` probably needs a look too. One edge case is worth checking: `getString` needs the fragment to be attached. The recording text is set inside a delayed Runnable, so leaving the screen during the delay may matter. A test should check that a tap shows the get-ready text and disables both buttons. It should also check that after the delay the status shows the recording text and the sing timer starts.